PlatformSelectDialog is out of step with the reworked dialog base class and the newer callback convention. Its binding hook no longer matches what the base expects, and its platform callback is stricter than the ones used elsewhere. It should build again and behave as before.

Today the dialog overrides createBinding(inflater), which inflates layout 2131558508 and checks that each required view exists, using id to report the missing one. The base class it extends is probably being renamed alongside the other binding bases, so its single-argument hook is now inflateBinding. The override has to follow that name or it stops compiling. Keeping createBinding with a forwarding shim is not an option, because the base class decides which method it calls. The body stays the same. I still need to check the base class to confirm the exact signature.

onPlatformSelected is typed (Int) -> Unit. Other handlers, such as onCompleted and onItemClick, are widening to return Any?, so callers can assign function values that return something other than Unit without wrapping them. The default UnitCallback(1) still fits, because Unit is an Any?. Callers that invoke the callback and ignore the result are not affected. A test should check that the layout inflates through the renamed hook, that the marks reflect selectedPlatform 1 or 2, and that a tap passes the right platform number to the callback.